The view binding classes for our dialogs, including the galtaro dialog and the pickup view dialog, refer to their layouts and child views by bare integer literals, such as 2131558517 and 2131362228. Those numbers are assigned at build time, so any change to the resources can shift them. A binding would then inflate the wrong layout or report a missing view that is really present. They are also unreadable. I want every layout and view reference in these bindings tied to its named resource, so bindings keep working when resources change and a reader can tell which view each lookup targets.

Right now DialogFragmentGaltaroBinding passes a literal integer to inflater.inflate. In bind, a labelled missingId block sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null. After the block, getResourceName(id) turns the failing number into a name for the NullPointerException message. The runtime logic is sound. The problem is that every number is frozen. Resource IDs are regenerated by the build, and nothing ties 2131362338 to the image view it is meant to find. If the resources are renumbered, the class still compiles. It then inflates whatever layout now holds 2131558517 and searches for unrelated IDs.

The fix is to use the generated R constants: R.layout.dialog_fragment_galtaro for inflation and R.id.* for each lookup, with an import of net.galtaro.R. I considered adding local named constants that keep the numbers. That would help readability, but the values would still drift, so it does not fix the real problem. Referencing R directly lets the compiler check that each name exists and always use the current value.

The main risk is mapping each number to the correct name. Several field names do not match their resource names. The linearContainer field resolves to R.id.ratingLayoutFirst, and the frames, images, texts and animation view map to fragmentGaltaro* or frameOne/frameTwo/viewOne/viewTwo IDs. I need to confirm each mapping against the current generated R values before swapping, not guess from field names. The literal 2131362965 also appears in DialogPickupViewBinding, and both uses should become R.id.fragmentGaltaroTextFour. That is fine, because each lookup searches only under its own rootView, and the existing comment there already says so.

The lookup order and the break-on-first-null behaviour do not change. So when several views are missing, the reported view is still the first missing one in the same sequence. The message still comes from getResourceName(id), which now receives the R value. I also need to update the comment that quoted 2131362338 as the example so it names R.id.fragmentGaltaroImageTwo. Otherwise it points at a number that means nothing. The ClassCastException note on the frameOne lookup still holds as written. If R here turns out to be a library module's R with non-final fields, that is not a problem. The values are only assigned to id and passed to methods, never used as switch labels.

The same conversion applies across the other bindings: the pickup view, the address book form, the payable shipments activity and the available services details activity. Each needs the R import, the layout constant and the ID constants. In ActivityAvailableServicesDetailsBinding, the literal is passed straight to findChildViewById as well as being assigned to id, and both uses need to change. Any further bindings with literals should get the same treatment. I will also check that every referenced name really exists in its layout XML.

A test should inflate DialogFragmentGaltaroBinding from the real layout and assert that bind succeeds, with each field non-null and of the expected type. A second case should bind against a view tree missing one child, for example the second image. It should assert that the NullPointerException message is "Missing required view with ID: " followed by the resource name of R.id.fragmentGaltaroImageTwo. That pins down both the mapping and the order of lookups. A similar check on DialogPickupViewBinding would confirm that the shared fragmentGaltaroTextFour ID resolves within that layout.